The anything-search screen reads the cart type from a `currentCartType` field. Other screens that add items to the cart now get the cart type through `getCurrentCartType()`. This search fragment should do the same, so that the cart it refreshes on resume and after an add-to-cart is the same cart every other screen uses.

Right now `AnythingSearchFragment` reads `currentCartType` in three places. The first is `onResume`, where it calls `updateCartType(currentCartType) {}` before resetting the page to 1 and fetching. The second is the cart type passed into the store-item render call. The third is the callback after an add, which hides the keyboard and then reloads the cart. Elsewhere the code has moved to `getCurrentCartType()`: the tag shop fragment renders with `cartType = getCurrentCartType()`, and the new add-to-cart callbacks call `fragment.getCurrentCartType()` on `BaseFragment`. The cleanest fix is to swap this fragment to the same accessor. I will not keep the field in sync by hand.

Other subclasses probably still touch `currentCartType` directly, so I need to check every caller of `BaseFragment` before deciding whether the old field can go. A test should confirm two things. The search screen renders items with the cart type the accessor returns. `onResume` and the post-add callback both refresh that same cart type.